Several RecyclerView adapters keep their backing data in a field called `countryList`, even when they hold general info entries, courses, branches or documents. The name misleads anyone reading or changing these adapters. In GeneralInfoAdapter and its siblings, each list field and constructor parameter should be named for what it actually holds. Behaviour must not change.

GeneralInfoAdapter stores a `List<GeneralInfoData>` in a field named `countryList`. The constructor parameter has the same name. `updateList`, `onBindViewHolder` and `getItemCount` all read or write that field. Nothing here relates to countries, so the name probably came from copying another adapter. The same mislabel appears in the course, branch and document adapters. I'm renaming the field and the constructor parameter to `infoList`, and the sibling adapters get `courseList`, `branchList` and `documentList`. One of them also has a parameter named `moviesList`, which gets fixed too.

This is a pure rename of a private field and a constructor parameter. Callers pass arguments by position, so no call sites change. The part that needs care is catching every reference inside each class, including the `remove(currentPosition)` calls in the shortlist adapters. The existing self-assignments of `eventListener` and `user` are a separate issue, and I'm leaving them alone here. A test only needs to confirm that the adapters still compile, that `getItemCount` reflects the list passed in or given to `updateList`, and that binding still reads the same item by position.